The media play screen, like several others, still asks for runtime permissions through our own in-house permission helpers. We want these screens to use the standard AndroidX permission calls instead, so permission requests and checks follow platform behaviour and the custom helpers can be retired.

Right now `DaHuaMediaPlayActivity` asks for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` through `PermissionHelper.requestPermissions(this, perms)`. It then builds the bundle with `channelInfo` and adds the fragment straight away. The same migration is under way elsewhere:
- `PermissionUtil` is replaced by `EasyPermissions`.
- `PermissionChecker` and `PermissionHelper.check` are replaced by `ContextCompat.checkSelfPermission`.

Here I only need to request, not check, so `ActivityCompat.requestPermissions` is the direct replacement. Pulling in EasyPermissions would be more than this one call site needs.

`ActivityCompat` requires a request code, which the helper never took. I'll pass 0. Before settling on it, I still need to check two things:
- Does any `onRequestPermissionsResult` in this activity or its `MediaPlayFragment` expect a particular code the helper used?
- Did the helper filter out permissions that were already granted? `ActivityCompat` will ask for both every time and let the system resolve the grants.

The import swap is the only other edit in this file. A test should check that opening the screen triggers a request for both permissions, and that the fragment is still added with the channel bundle.